The long-press listener is hard to read because its names say the wrong thing. The constructor takes `mode` and `parent` but stores them as `kind` and `target`. In the HUD branch the hud is called `parent` and the renderer is called `canvas`. In the solution branch a card node is called `num`. Anyone changing this handler has to translate every name in their head. The wanted outcome is that each name matches what it holds, in line with the neighbouring listeners and tasks. Behaviour must stay exactly as it is.

The listener stores an int `kind` and an Object `target` and switches on `kind` in `onLongClick`. In case 1 the target is cast to `GameHud`, and the code reads its renderer, activity, game and controller. It stops a running animation, then dispatches on the touched view's id: chart, giveUp, menu, slvprog, or by default the EnterPuzzle state. In case 0 the view's tag is a `CardNode`. The code sets its value to ELEVEN and posts a `PuzzleActionRunnable` with mode 2 to the `SolutionActivity`'s task thread. The logic is fine. The trouble is names like `parent`, `canvas`, `num` and the constructor's `mode`/`parent`, which don't match the fields or types they hold.

My plan is to rename the constructor parameters to `kind` and `target` and assign them through `this.`. Inside case 1, `parent` becomes `hud` and `canvas` becomes `renderer`. That second name matches the `hud.renderer` field it is read from. In case 0, `num` becomes `card`. I'm keeping the rest untouched, including the numeric `kind` cases and the odd `//local var` temporaries. Turning `kind` into an enum or splitting the listener into two classes would be clearer still, but that changes constructor call sites and reaches beyond a naming cleanup. The sibling listeners and tasks are getting the same treatment, such as `act` to `activity` and `num` to `node`, so this keeps them consistent.

One edge to watch is the local `game` in the giveUp branch, which must now read `hud.game`. The toast and `updateOutcomes(1)` paths have to keep the same conditions: nothing happens when `onlySolveRule` is on, and the outcome update runs only when `solution` is null. Renaming the parameters to match the fields means the assignments have to use `this.`, or they would become self-assignments and leave the final fields unassigned. The compiler should flag that, but I'll check it anyway. Callers pass positional arguments, so they shouldn't need changes. I still need to look at where the listener is constructed to be sure.

Tests should fix the existing behaviour in place. A long press in kind 0 sets the card to ELEVEN, posts one runnable and returns true. In kind 1, a running renderer gets its stop request set before dispatch. The menu press launches `SettingsActivity` with request code 1012. The default id sets the EnterPuzzle state.